When the start host walks the app from its launcher, it stops at any screen that is a TabActivity. The tab's content is never started, so no PNG exists for it and the walk ends there. Each tab-hosted screen should be followed and saved as its own screen, like any activity the app starts.

Today the loop in AppStart saves the shown activity. It then asks shadowOf(shown).getNextStartedActivity() for the next Intent and ends the walk when that is null. A TabActivity does not start its tab content through startActivity. Its TabHost hosts the tab, and under Robolectric the TabHost only records the tab spec and never launches its intent. So after a TabActivity the walk sees null and stops, even though a real device would show the current tab's screen.

The fix is a fallback used only when getNextStartedActivity() is null and the shown activity is a TabActivity. In that case I take getTabHost(), read the shadow's getCurrentTabSpec(), and use that spec's getContentAsIntent() as the next intent. I keep it as a fallback so a real startActivity still takes precedence. A tab whose content is a view and not an intent probably yields null, which ends the walk as it does now. I should also check that an intent coming from a spec has a component, because the next step reads next.getComponent(). The class comment should note that the current tab appears as its own screen.